The job tests for the floating function window and its chat icon each carry their own private helpers. They read the window out of BaseActivity by reflection, skip the permission-controller screens when looking for the next started activity, build an explicit Intent just to launch a screen, and join the request list by hand to search it. The same code is repeated in other test classes. I want these tests to read as a sequence of user actions built on shared helpers, with no local plumbing, and to keep asserting exactly what they assert today.

Right now this chat test carries three private helpers. `window(Activity)` reads the private `functionWindow` field of BaseActivity by reflection and returns the FunctionWindow's `menuLyt`, or null when the screen has no window. `nextScreen()` pulls started activities from the shadow application and loops past any whose package is "org.robolectric.permissioncontroller". `guide()` and the main-tab test launch screens with a hand-built `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The contract check also joins `AppHost.requests()` with newlines before calling `contains`. None of this is specific to the chat feature. The main-tabs test does the same reflection on `functionWindow` inline, and the promotion test has its own `open` launcher. The duplication is the real problem, because each copy can drift.

So I'll move the pieces into shared test support. Finding the floating window is a user-facing thing ("the window the screen shows"), so it belongs with the other user actions in the new UserActions class as `floatingWindow`. Launching by class, finding the next real screen, and reading the request log are host concerns, so they go on AppHost as a one-argument `launch`, `nextScreen()` and `log()`. I considered keeping the reflection local and only sharing the launcher. But the reflection is the part most likely to break if BaseActivity changes, and it should break in one place, not two.

Behaviour has to carry over exactly. The last assertion checks that `floatingWindow(guide())` is null after `isuser` is set to 0. The shared helper must therefore keep the null path: a missing FunctionWindow yields null, not an exception. `AppHost.nextScreen()` has to keep skipping the permission controller's intents. Otherwise the storage-refusal test, which goes through an RxPermissions request, could see a permission screen instead of the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It must also still return null when nothing was started, since the contract case asserts null. `AppHost.log()` must produce the same "GET url -> 200" lines in a form where a plain `contains` works, as the joined string did.

Once the helpers move out, the imports of BaseActivity, FunctionWindow and `java.lang.reflect.Field` are no longer used here and should go. I'm keeping `tapChat` and `chats()` local, because the tap timing around the chat icon and the KfStartHelper log tag belong only to this feature. The main-tabs test switches to the same window helper and the one-argument launch. Its inline image search becomes a generic view lookup. It keeps its two-argument launch of PersonalInfoActivity, where the Intent's source activity matters. The promotion test drops its `open` and its reflective Toast reset in favour of the shared ones. I still need to check whether other job tests carry similar copies.

One risk is that the one-argument `launch` must build the same Intent the tests built by hand, with the application context and the class component. Otherwise screens that read the Intent could behave differently. I'll make it delegate to the two-argument form.

For verification, the existing assertions are the specification and none of them change. The member tap must still log "chat for user 7 (李四) not opened from MainActivity". The settings intent action must still match. The people-center entry must still open MainActivity with `positions` 1. The contract request must still appear in the log, with the "必签合同未签署" dialog and no next screen. The window must still be absent for a non-member. If all of these pass unchanged alongside the other job tests, the consolidation kept their meaning.